The recently-shopped product update is locked inside the full following-feed interface. Code that only needs to hand a feed a newly shopped product has to depend on that whole contract. It should be able to rely on just this capability, so smaller feeds can support it too.

Today IFollowingType bundles everything a following feed's items call on their host. That covers the view pool and lifecycle owner, the delegates, fetching and refreshing, and also updateFeedRecentlyShoppedProduct(LtkWithProduct). Anything that wants to push a recently shopped product must therefore hold a full IFollowingType. I want to split that single method into its own small interface, IRecentlyShopped, in the same interfaces package. I'll have IFollowingType extend it rather than duplicate the declaration. Existing implementers and callers then keep compiling unchanged, and the LtkWithProduct import moves with the method.

I'll make IFollowingType a subtype instead of removing the method from it outright. That keeps the change backward compatible, and narrower consumers can depend on the new interface. Other files probably need updating to take or implement IRecentlyShopped where only this method is used, so those sites still need a look. A test should confirm that an IFollowingType implementation is still usable as IRecentlyShopped. It should also check that the product update reaches the feed as before.